The two singletons are reached the wrong way round. Callers expect `TelteriaDownloader.instance` as a property and `UploadInstance.getInstance()` as a function, but today it is the reverse. Each accessor should take the other form, with no change in behaviour.

Today `TelteriaDownloader`'s companion exposes `getInstance()`, which returns `telteriaDownloaderInstance`. `UploadInstance`'s companion exposes a read-only `instance` property backed by `uploadInstance`. Both return null until `initInstance()` runs, and each `initInstance()` call replaces the stored object. I'm swapping the two forms. `TelteriaDownloader` gets `val instance` with a custom getter. `UploadInstance` gets `fun getInstance()`. I'm using a getter rather than an initialized property because an initializer would capture the value once, probably null. That would break the re-creation on each `initInstance()` call.

Every call site has to move with the rename. For the downloader that means the `FileDownload` listeners (retried, completed, error), the mp4 `updateContent` path and `DownloadJobWorkerTest`. For uploads it means `UploadJobWorker` and `UploadRequestBody`'s offset saves. I also need to fix the `UploadInstance` doc comment, and check any other callers, including Java ones. A test should pin down that each accessor returns null before `initInstance()` and returns the newest object after each call.